Incoming JSON-RPC messages on the stdio connection are not turned into usable messages. The JSON handler is built with no registered method types, so results and parameters from the peer lack a generic, map-like structure our code can read. Every message read from the input stream should arrive in that shape, while outgoing messages are written as before.

Today `JSONRPCMsgConnection` builds a plain `MessageJsonHandler` over `Collections.emptyMap()` and hands it to both the `StreamMessageProducer` reading stdin and the `StreamMessageConsumer` writing stdout. With no supported methods registered, the stock parser has nothing to resolve parameter or result types from, so what comes out is probably not the map-based form the rest of the connection expects. The class already imports `MapResultMessage` from lsp4j's messages package, but the handler never produces one. Registering a type for every method in that map does not fit a generic connection that cannot know the peer's methods.

I'll subclass the handler inline and override `parseMessage(Reader)` to build a `MapResultMessage` straight from the reader, importing it from the `org.eclipse.lsp4j.jsonrpc.patched` package rather than the messages package. Serialization is not touched, so the writer behaves as before. One thing to check is that the consumer still classifies requests, notifications and responses correctly, since every parse now yields this one type. It may rely on `RequestMessage` and `NotificationMessage`. A test should push a framed response with a nested object result through the producer and assert the consumer gets it with the result as a map. It should also check that a request and a notification still arrive intact.